Reading the public key configuration over BLE gives us a content string, a signature and a nonce that are built by decoding raw bytes as UTF-8. Any byte sequence that is not valid UTF-8 gets replaced, so the text we pass on no longer matches what the device signed, and verification downstream can't be trusted. All three values need to keep their exact bytes. The nonce in the firmware summary read has the same problem.

In extractData, the SignedContent is parsed and the serialized KeyBundle in `content`, the signature bytes, and the signatureMeta `nonce` are all turned into strings with toStringUtf8(). These are arbitrary binary: a serialized protobuf, a signature, a nonce. UTF-8 decoding swaps invalid sequences for replacement characters, and that loss can't be undone. The doc comment even says the text can differ from the signed bytes. The serviceKey field right below already uses Base64.encodeToString with NO_WRAP, which is lossless, so I'll do the same for content, signature and nonce. That keeps the field types as String and keeps the model as it is. NO_WRAP avoids inserted newlines, which would otherwise become part of the string. I'll change the doc comment to say the content is held as Base64.

Anything that reads these strings will now get Base64 and not raw text. Signature checking, or anything that reparses `content`, probably needs to decode before use, and I still need to check those callers. The firmware summary operation builds its nonce the same way, so I'm fixing it there as well. The comment about an empty field giving an empty string should still hold, since empty bytes encode to "". A test should feed bytes that are not valid UTF-8 into content, signature and nonce, and assert that decoding the resulting strings returns the original bytes exactly, including for empty fields.